The backdrop picks its six spring sprites per mode through GameCanvas fields whose names (arrowSprite, animatorThree, goalSheet, roadSheet and the like) say nothing about the spring colour or mode set they hold. The code should read clearly, so a wrong colour-to-kind pairing is easy to spot.

Backdrop.sprites() returns six animators indexed by kind. In female mode it uses one set and otherwise a second set. The current names mix unrelated-sounding labels: arrowSprite, animatorThree, animatorTwo and animatorOne sit beside yellowSpriteA and springAnimA, and goalSheet and roadSheet sit beside purpleSpringMenu. The index is the kind, so a misread name could silently swap colours. GameCanvas is already getting clearer field names in other places, so I'll name these animators by colour and mode set: purpleSpringA, redSpringA, greenSpringA, blueSpringA, yellowSpringA and whiteSpringA, plus the matching B versions. The colour order then shows plainly in the array.

This is only a rename. I keep the same six references in the same positions, and I don't turn them into an array or a lookup. That keeps the behaviour the same. The riskiest part is the mapping itself. Each old name has to go to the renamed field that holds the same object, or a kind will draw the wrong colour. Every other reader of these GameCanvas fields needs the same rename. Any test that fetches them by name through reflection also probably needs a look. A useful test checks that, for each mode, sprites() returns the same animator objects per index as it did before.